The VX TNT block code uses generator-style local names such as `_setstack` and `$_dependencies`. These make the right-click procedure and its caller harder to read and maintain. The names should become clear, conventional ones, and in-game behaviour must stay exactly the same.

In the right-click procedure, after the entity is spawned, the code takes the entity's main-hand stack (or the empty stack if the entity is not a LivingEntity) and stores it in `_setstack`. If the damage call with amount 1 returns true, it shrinks the stack by one and resets its damage to 0; either way, it then sets the block at x, y, z to air. The block class collects entity, x, y, z and world into a map named `$_dependencies` and passes it to `executeProcedure`. Nothing is broken. The names with leading underscores and dollar signs just read poorly and do not say what the values are.

I'm renaming `_setstack` to `heldStack` and `$_dependencies` to `dependencies` in the block class. They stay locals and nothing else is restructured. The map keys ("entity", "x", "y", "z", "world") stay exactly as they are, because the procedure probably looks up its inputs by those strings. Renaming a local cannot change behaviour, so a compile and a quick in-game right-click check should be enough.